Bindings for the toolbar item with two titles and a subtitle break when created through the convenience `inflate` and `bind` entry points. The layout needs a binding component that provides RemoteUiBindings, but these shortcuts pass no component at all. They should use the app's configured default binding component, the same as inflating through DataBindingUtil does.

Today the short overloads of `ItemRemoteuiToolbar2TitlesSubtitleBinding` hand a literal `null` down as the binding component. The three-argument `inflate` forwards `null` as the fourth argument. One-argument `inflate` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The old comment assumes a null component falls back to the default one. The same comment also says the implementation requires that component to provide RemoteUiBindings. If nothing along the way swaps `null` for the default, those adapters are missing when the binding runs. That probably causes a failure or unbound views. The bare `null` in `inflate(inflater, null)` is also unclear about which two-argument overload it hits. It could be read as a `root` rather than a component.

I'll pass `DataBindingUtil.getDefaultComponent()` explicitly in all three places. That needs the `DataBindingUtil` import, and the comment should say the default component is passed. I could instead make the implementation treat `null` as "use default". Passing it at the call site is simpler, though, and it makes the one-argument `inflate` clearly pick the component overload.

A test should set a default component that supplies RemoteUiBindings. It should then check that each of the three shortcuts yields a binding that uses it. Callers that pass their own component explicitly are unaffected by this.